The audio exit dialog presenter, like several use cases around it, returns results wrapped in the types `mp.x_2` and built with the `mp.z_2.a(...)` factory. These names say nothing about what they are, and they couple our code to an unclear helper package. We want these signatures and return values expressed with standard kotlinx.coroutines types, so readers and callers see plainly that they get an already-completed deferred result. The dialog's behaviour must not change: the same cases yield true or false, and documentId is stored at the same point.

Right now `ensureDialogContent` in `AudioExitDialogPresenter` is declared to return `x_2<Boolean>`. Every exit path wraps a plain boolean through `z_2.a(...)`. It returns false when `arguments` is null, when `DOC_ID` is absent, or when its string form fails `toIntOrNull`. For the follow-style action, the FOLLOW action and a successful SAVE lookup, it returns true after setting the texts. An unknown action or a failed SAVE lookup gives false. Every value is known at the moment of return, so a completed deferred is all these wrappers need to be.

The neighbouring use cases are moving in the same direction. `StartPollingCase` and the `DownloadState` interface now use `CompletableDeferred`. The navigation cases use `Deferred` for their signatures and build values with `CompletableDeferred(value)`. `scope.d` becomes `scope.launch`. Here I use `CompletableDeferred<Boolean>` as the return type, not `Deferred<Boolean>`. The method is an override, so its return type has to be the declaration's type in the parent interface or base class, or a subtype of it. I still need to look at that declaration and update it to `CompletableDeferred<Boolean>` or `Deferred<Boolean>` in the same change, or the override will not compile. Using the `CompletableDeferred(value)` constructor keeps every return point a simple swap, with no extra coroutine started.

Behaviour should stay identical. The non-numeric and out-of-Int-range ids ("abc", "3000000000") still hit the false path. Numeric values of any type still go through `toString`. `this.documentId` is still assigned before the exit type is checked. The FOLLOW branch still leaves the existing negative text untouched. The only import change is swapping `mp.x_2` and `mp.z_2` for `kotlinx.coroutines.CompletableDeferred`. Other callers of `ensureDialogContent` probably call `await()` or check completion. I need to check that they use no method specific to `x_2` that `CompletableDeferred` lacks.

Tests should pin down the following. The returned deferred is already completed. It holds false for a missing bundle, a missing id, and ids such as "abc" or "3000000000". It holds true with the expected title, message and button texts for the follow-style, FOLLOW and successful SAVE cases. It holds false for an unknown action or a failed SAVE lookup, and `documentId` is still set in those cases.